On the My Collections screen, tapping the toast strip's entries for unopened packs or failed NFT transfers does nothing useful, because those actions fall through the action handler. Tapping each entry should open the matching screen so users can act on their pending packs and transfers.

The repository's when over MyCollectionActions maps each action to a Flow<MyCollectionsState>. Neither OpenUnopenedPacks nor OpenFailedTransfers has a branch, so they land in the final else, which throws NoWhenBranchMatchedException. I need a branch for each that navigates and emits nothing. Navigation elsewhere in this file goes through priceSource.sessionStore cast to AppNavigator and its router, so I'll use the same pattern with router.navigate(..., false). VeltaRexRoutes.command14 is for unopened packs and command12 is for failed transfers. The route names are unclear, so I still need to confirm that those two constants point at the intended screens.

An empty flow<MyCollectionsState> keeps the current state unchanged, and that fits, since a click only moves to another screen. If sessionStore is ever not an AppNavigator, the cast throws. That risk is the same as in the existing code. Tests should check that each action calls navigate with its own route and the false flag, that neither flow emits a state, and that neither action reaches the else branch anymore.